Scheduler carries one-letter aliases (a, c, d, and b on Worker) that just forward to createWorker, scheduleDirect and schedule. Callers such as the observeOn operator use these opaque names, which makes the code hard to read. Call sites should use the descriptive names, and the aliases should go away.

Right now ObservableObserveOn gets its worker with scheduler.a() and, in ObserveOnObserver.schedule, queues the drain with worker.b(this). The javadoc on Scheduler describes a as createWorker, and the alias bodies confirm that each one only forwards: a calls createWorker, and Worker.b calls schedule. So calling the real names changes no behaviour. The getAndIncrement() == 0 guard still ensures only one drain gets scheduled, and the TrampolineScheduler path, which subscribes directly, is untouched. I could leave the aliases in place and only stop using them here, but then they would keep attracting new callers. Removing them from Scheduler is the cleaner result.

Removing them means every caller has to switch first. RefCountPublisher uses d(rc, timeout, unit) and SubscribeOnCompletable uses c(this). Both move to scheduleDirect. I still need to search the project for any other a/b/c/d callers, including subclasses that might override them. Once the aliases are gone the build catches any I miss. The existing tests for the observeOn operator should pass unchanged, since scheduling order and worker creation stay the same.